The photo/video text switch wheel only recolours its labels when a mode is picked. Nothing outside the view can learn which mode is current or react when the user switches, and the mode cannot be set from outside. The camera screen needs all three so it can follow the chosen mode.

Today `select(int index)` is private. It only loops over the child TextViews, painting the label at `index` with `widget_white` and the others with `widget_text_gray`. The constructor area calls `select(modes.length - 1)` to set the starting mode. The view keeps no record of the selection, so the host screen cannot read the mode or hear about a change. I'll add a small listener interface that receives the new index, with 0 for photo and 1 for video. I'll also store a `current` field that starts at -1, expose a getter, and make `select` public so the host can drive it.

The listener should fire only on a real change. The initial `select` runs while `current` is still -1, and re-selecting the same index should not fire either, so I'll skip both cases. That means a host attaching the listener later won't get a spurious first event, and it can read the starting mode through the getter instead. `current` is updated before the callback runs, so a listener that calls the getter sees the new value. The host-side wiring, meaning setting the listener and switching the camera mode, still needs doing in the other files. Tests should check three things: no callback for the initial selection, exactly one callback with the right index on a switch, and none when selecting the already-current index.